The web view presenter casts its own `view` to `WebViewContract.WebViewView` every time it shows or hides progress, opens a live room, or forwards a pushed message. The presenter is already typed against the web view contract, so these casts add noise without adding meaning. The presenter should call the view directly, with no change in behaviour.

`WebViewPresenter` extends `BasePresenter` with a type argument from `WebViewContract`. It still writes `((WebViewContract.WebViewView) view)` before `showProgress`, `hideProgress`, `getActivity2` and `onPushMessage`. These calls sit in the room-join subscribe callback, its result and error callbacks, and the push-message callback. If the type argument is the view interface, as the declaration probably intends, then `view` already has that static type and the casts change nothing at run time. Dropping them makes the calls shorter and easier to read. I still need to confirm that the parameter really is the interface declaring all four methods. If it isn't, the bare calls won't compile, and that would be the real fix to make, not keeping the casts.

Behaviour should stay identical. The error callback keeps its early return when `view` is null, and the push callback keeps its `view != null` check. The success path and the subscribe path did no null check before and still don't. `LiveRoomLauncher.openRoom` still gets the same activity, the returned detail, `false` and `7`. The same kind of cleanup is going into other screens around the project, and each of those needs its own check that only the cast goes away. The proof here is mainly that the file compiles. Beyond that, a presenter test with a mocked view should confirm that progress is shown and hidden around the join, and that pushed messages reach `onPushMessage` with the same proto id.